The player tip layer, the overlay shown over the video with a message and a retry button, uses misleading names. Its two image buttons are called as if they were a settings button and a play toggle. Its public state method claims to report whether playback is running. In practice the buttons act as a back button and a full-screen button, and the flag is about orientation. The names and doc comment should say what the views really do, so the player UI can be read and changed without guessing. Behaviour must stay exactly as it is.

Today the layer binds the view with id i5 to a field named settingsButton and the view with id i4 to one named toggle. Both get this layer as their click listener. setPlayingState(isPlaying) hides settingsButton when the flag is true and shows it when it is false. It also sets toggle's image to drawable bl when the flag is true and bm when it is false. The doc comment says the settings button is offered only while playback is stopped. That does not match how these views act: one is a back arrow whose icon depends on orientation, the other is the full-screen control. The flag callers pass is probably an orientation flag, not playback state. The neighbouring controller classes and the fragment carry the same kind of mislabelling, so I am correcting them together.

I am keeping this a pure rename: backButton, fullScreenButton and setLandscape(isLandscape). The same ids, the same GONE/VISIBLE choice and the same bl/bm drawables stay. I could keep the old method name and only fix the comment, but a public method named for playing state would keep misleading callers. So I rename it and update every call site. Those callers live elsewhere and still need a look to confirm they really pass a landscape value.

A test should pin the behaviour. With setLandscape(true), the i5 view is GONE and i4 shows bl. With false, i5 is VISIBLE and i4 shows bm. Clicks on both views should still reach onClick.